Several test classes each carry their own private copy of a GalroTroSupportListener that records the whitelist check's answers into a list, and the copies have already drifted. One prefixes failure messages with "failed", another stores the bare message. More tests and an example run will need to check support the same way. The wanted outcome is one shared listener in the test host that keeps the answers in order, used by every test, so a given answer reads the same everywhere.

Today VendorServerJobsTest keeps a synchronized answers list as a field and an inner Answers class. check() clears the list, passes a new Answers to GalroTroHelper.isSupport, waits up to 5000 ms for a non-empty list, and returns the first entry. FloatWindowTest has a static NoAnswer that takes the list in its constructor and adds onCheckFaild messages without the "failed " prefix. Its wait also accepts GalroTroHelper.isSupport() == 1 as a way out. I'll put a public SupportAnswers class in the host package that implements the four callbacks and exposes a public synchronized list. The spellings match the Answers version: "failed " plus the message, "unknown", "nonSupport", "support". Giving each call its own instance removes the field and the clear() in check(). A stale answer from an earlier check then can't leak into the next one, because every call starts with an empty list.

In FloatWindowTest I'll swap NoAnswer for SupportAnswers. The wait becomes a precise check that the list contains "nonSupport", since the server is started with the model mapped to 1. This is probably what the old isSupport() == 1 alternative covered. That test now pins down the exact answer, not just "some answer or status 1". The ArrayList and listener imports go in both files, but FloatWindowTest still uses List elsewhere, so that import stays. The other callers of check() need a look to confirm they expect the prefixed failure text.